The profile-area view models, including the pick-location one, cannot be provided through dependency injection today. They have to be wired by hand, which leaves their construction out of step with the rest of the app. They should be constructor-injectable. They should also keep compiling against the current data-source method names, such as the employment-city lookup.

PickLocationViewModel currently takes a UserStatusDataSource and an ioScheduler through a plain constructor. It reads the city through statusCacheDataSource.employmentCity(), subscribes on ioScheduler and executes into the state. Any non-success result sets the city to "". The constructor has no injection annotation, so something has to build the view model manually. The sibling view models have the same plain constructors: LocationsViewModel, ProfileMenuViewModel, HelpSupportViewModel and IndustriesViewModel. I'm marking the constructor with @Inject rather than adding another factory. This matches how those siblings are being converted.

The data-source accessor is being named getEmploymentCity, and LocationsViewModel calls it under that name too, so I'm updating the call here. The loading and failure handling stays as it is. I also need to check that the injection graph can bind a Scheduler for ioScheduler. If several Scheduler bindings exist, that parameter will probably need a qualifier. A test should confirm that the view model resolves from the graph. It should also confirm that a failed city request still leaves the city as "".